The image code keeps its own copy of an image cache while the shared tools library already provides one, so the prefetcher, fetcher and processor callbacks should all use the shared cache. Bitmaps that the prefetcher pulls from disk need to land in the same memory cache that the fetcher reads. Otherwise prefetching does nothing useful, and the two caches drift apart.

Prefetcher calls the package-local ImageCache without importing it. It checks getBitmapFromMemCache(url) == null before queuing, checks again inside the task, reads with getFromDiscCache, and stores with addBitmapToMemCache. The other image classes are moving to ru.valvonex.tools.imagefetcher.ImageCache at the same time. If Prefetcher stays on the old class, prefetched bitmaps fill a cache that ImageFetcher no longer reads. So I import the shared class and switch to its API. For the presence check I use containsKeyInBitmapCache instead of fetching the bitmap and comparing it to null. That is probably cheaper, and probably avoids touching the recency order just to decide whether to prefetch. The disk read becomes loadFromFileCache(mUrl, false), matching how FetcherWorkerTask and ImageProcessorCallback call it. The store becomes add, which fills memory only. That is enough here, because the bitmap already came from disk and no saveToDisk is needed.

The recheck after the task leaves PREFETCHING_TASKS stays, and a null decode still caches nothing. Whether the old local ImageCache can be deleted still needs a look. A test should cover three cases. A prefetched disk entry becomes visible through the shared instance's getFromMemCache. A key already in memory is not queued. A disk miss leaves the cache unchanged.